The flights screen cannot tell when an automatic sync is running. Auto-sync happens in the background with no signal the UI can observe. The screen should be able to show that a sync is in progress and update when it finishes.

Today AutoSyncController guards re-entry with a volatile `syncing` boolean. `launchSync` sets it to true before loading the snapshot and clears it in a `finally` block on Dispatchers.IO. Nothing outside the class can observe that flag, so the flights screen cannot react to it. I want to expose an observable boolean that mirrors the flag: a MutableStateFlow set to true right after `syncing = true` and back to false in the same `finally`. That way an exception or cancellation still resets it. A StateFlow suits Compose collection and replays the current value to late collectors. I keep the volatile field for the early-return guard instead of reading the flow, which keeps the guard logic as it is.

The screen code currently passes a `SyncActions`/`AutoSync` type into FlightsScreen and FlightEditorContent. Those signatures have to take AutoSyncController so the screen can reach the flow. A test should check that the flow reads true during a sync and false after it, including when the sync throws.